After the stop markers on the LPVR storage screen are refreshed, the recordings list comes back in whatever order the server returns, not newest-first as on the initial load. The refreshed list should keep the same newest-first start-time ordering so the list does not reshuffle.

Right now updateStopMarkers refetches all recordings through dp.lpvr().getAllRecordings() and, on a successful response, refills the same list instance via populateRecordingsModel and then calls notifyDataSetChanged. The comment says plainly that the list is not re-sorted here, unlike in downloadData. The order after a refresh therefore follows the response, and that probably differs from the newest-first order the user saw before. Rows can jump around when nothing but the markers changed.

The fix is to sort recordings in place with ULPVR.comparatorStarTimeNewestFirst after populating and before notifying. Sorting in place keeps the same list instance, so the adapter and its filter still hold a valid reference. I'll update the comment to match, and Collections probably needs importing. A failed response should still leave the list untouched. A test should feed an out-of-order response into updateStopMarkers and check that the list ends newest-first.